The events screen test checks the notice list and the "暂时无法参与" toast. It never checks the chat icon next to it. Tapping that icon should open the sodality chat screen, and a test should pin this down so the shortcut doesn't break without anyone noticing.

The test in EventsFragmentTest builds the fragment page and reads the rows of rv_notice, down to "活动已结束" on the fourth row. It then taps the first row and expects the "暂时无法参与" toast. The iv_chat_tianqi icon gets no check at all, so if its click listener were dropped or pointed at the wrong activity, nothing would fail. I want the test to click that view and assert the next started activity.

The activity is started from the host, not the fragment, so I read the intent with shadowOf(host[0]).getNextStartedActivity(). I compare the component's class name to SodalityChatActivity.class.getName(), which means that class has to be imported. Comparing only the class name keeps the test tied to the destination and not to any extras the intent carries. The toast check runs first, so the click on the notice row needs a quick look to confirm it doesn't start an activity itself. If it did, the next started activity would not be the chat screen.